The binding classes take a component parameter typed with an unclear name, `m1.k.e`, where the data binding library expects its own `DataBindingComponent` type. Other spots use similarly opaque names. PostGalleryBinding's constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class reads clearly and lines up with `ViewDataBinding.mapBindings` and its superclass.

Today both PostGalleryBinding constructors declare the component as `m1.k.e`. The public one forwards it to `ViewDataBinding.mapBindings` with three slots and `viewIdMap`. The private one passes it to `PostGalleryBaseBinding`, along with the LinearLayout at slot 1 and the RecyclerView at slot 2. The name tells a reader nothing. It is also not the type the androidx binding API uses for that argument, so callers and the base class are harder to check. I'm replacing the type in both constructors with `androidx.databinding.DataBindingComponent` and adding the import. Slot indices, casts and tag clearing stay the same.

I'm not adding a cast or adapter at the call sites, because that would keep the unclear type around. The fix only holds if every related binding changes together. That includes the base class's constructor signature, which still needs a look, and the sibling bindings that use the same `m1.k.e` parameter. Callers that inflate PostGalleryBinding must pass a `DataBindingComponent` or null, since the public parameter is `@Nullable`. A test should inflate the layout and check that `rootLayout`, `galleryContainer` and the RecyclerView bind from their slots with a null component.